In the customer service chat, the product picker sheet, which holds a ViewPager with tabs, can be closed with its close icon, but swiping it down does not dismiss it. The sheet hides, yet the dialog fragment stays attached and the picker is never really closed. Swiping a bottom sheet away should close the picker the same way the close icon does, so the chat is not left with an invisible, lingering dialog.

The sheets that hold a ViewPager get ViewPagerBottomSheetBehavior installed by its from() method. from() replaces the dialog's plain BottomSheetBehavior on the sheet view and copies its peekHeight, skipCollapsed and state. It does not copy the callbacks registered on the old behavior. The bottom sheet dialog probably relies on one of those callbacks to cancel itself when the sheet reaches STATE_HIDDEN. After the swap, hiding the sheet reaches nobody, so the "Send Products" fragment stays in the fragment manager.

I want the fix inside from(), not in each picker, so every ViewPager sheet gets it. The dialog registers its hide-to-cancel callback internally, so I can't re-add it from outside. The old behavior keeps its callbacks in a private "callbacks" list, which I reach by reflection and re-register on the new behavior with addBottomSheetCallback. Reflection is fragile if the Material library renames that field, so it needs a look on upgrades. I also update the KDoc to say callbacks are kept.

The J62 test should pin this down. After closing the product picker with its icon, it reopens "Products", takes the design_bottom_sheet frame from the dialog and records a picture of it. Calling from() on that frame returns the installed behavior; if the swap had not happened yet, this does it. The test sets the state to STATE_HIDDEN, standing in for a swipe, and waits until the "Send Products" fragment is gone. The rest of the test, the order picker across a recreate, stays after it.